In the level activities, the flag that controls the splash sound loop and the move to the fail screen is named `checkwin`. In reality it holds the result of the innermost-ring collision check, which means it turns true when the player loses. Because the name says the opposite of what the flag means, the splash and fail handling is easy to misread. A future edit could easily wire it into win logic by mistake. The flag should carry a name that matches its meaning in every level, and game behaviour must not change at all.

In this level, `checkwin` is a boolean field that starts out false. Inside the collision block it is assigned `checkcolisionforinnermostrect()`, and that block runs only while the game is not yet lost, won, or detected as won. Once the flag is true, `checklosecount` gets bumped every frame. When `play_again` is set and the centre water animation at `my_k` has stopped, the music is released and the fail layout appears. The flag also gates restarting the `R.raw.splash` loop in two places: when window focus returns with `load==0`, and in the update path when neither the fail layout nor the loading image is visible. Every one of these uses is about losing. The win-related state lives in separate fields such as `check_gamewin`.

The root cause is just a name that does not match the value. The comments in this file already explain that "checkwin stays true after a loss". A comment that has to correct the identifier next to it shows that the identifier is wrong. I plan to rename the field to `checklose`. That pairs naturally with the existing `checklosecount`, and it sets it clearly apart from `check_gamewin`.

I also thought about the alternative of inverting the logic: keep a true "win" flag and negate it at every use site. That would alter the semantics of the reset code and the focus handling, and it invites mistakes with the negation. Renaming keeps every condition identical. It also fits the other level activities, Leveltwo, Levelfour and CopyOfLevelone, which use the same flag in the same way and should get the same name so the classes stay parallel. One Levelfour comment still describes the splash restart as happening "if a win was detected", and that sentence still needs a look.

This is a pure rename, so the checks are mechanical. I need every read and write of the field to move over. That covers the declaration, the focus-regain condition, both reset blocks, the two splash-restart conditions in the update handler, the `if` that waits for the animation to finish, and the assignment from `checkcolisionforinnermostrect()`. Each reset block assigns the flag twice on the same path, once next to `Levelpass.score = 6000` and again next to `checkwincount = 0`. Both assignments should be renamed and left where they are, because removing the duplicate is a separate cleanup. The surrounding comments should use the new name too. `checkwincount` keeps its name; I'm only touching the misleading boolean.

The edge cases are the same as before, because the conditions are unchanged. After a loss the flag stays true until a reset clears it, so returning focus to a lost game restarts the splash loop only when `load==0` and sound is on. The update-path restart still requires `!play_again`, `!level_fail`, and both overlays gone. Because Java fields are resolved at compile time, any reference I miss in this file or in another level will fail the build rather than misbehave silently. That makes a clean compile the main guard. Other files not touched here also still need a look, in case they reference the old name.

A test should lock down the behaviour across the rename. Drive a level into an innermost-rect collision and confirm that the flag becomes true, `checklosecount` increments, and the fail layout appears once the centre animation stops. Then lose focus and regain it with sound on, and check that the splash loop restarts. Finally, replay the level and check that the flag and counters go back to false and zero.